Messages for a gifted premium and for checklist tasks being added show nothing of their own text in the message list. A gifted premium should show the text sent with it, and added tasks should show the task texts, because otherwise readers miss what was sent or added.

The bubble screen renders only certain content types, such as games, and shows nothing for MessageGiftedPremium or MessageChecklistTasksAdded. I plan to build a GiftedPremiumMessageItem or ChecklistTasksAddedItem there, with a ChecklistController bound to the screen. If the item is ready, I add a TextView holding its row text. The gift's text can be null, so I pass null in that case rather than dereferencing it. The isReady() check keeps rows from showing before the item can produce a row.

In this small test class, one test builds a ChecklistTasksAddedItem by hand with a ChecklistController made from null and an empty Message, then checks "Added tasks: Milk, Bread". I want the behaviour pinned where users see it, so MessagesTest opens a chat and expects both "Happy birthday, enjoy Premium!" and "Added tasks: Tent, Stove" on screen. That covers the task list in order through the real path, so I drop the isolated test here rather than keep two checks of the same string.